When a required field is absent during deserialization, `ErrorData` and many other `@Serializable` classes report it through a local `ExceptionHelper` instead of the exception path that kotlinx.serialization itself uses. Missing-field errors should come through the library's own reporting so they are consistent across all these classes.

In the synthetic constructor of `ErrorData`, a mask of 7 checks bits 0 to 2 (type, code, message) in `seenFields`. If any bit is absent, the constructor calls `ExceptionHelper.throwMissingFields` with `seenFields`, the mask, and the serializer's descriptor, followed by `throw null`. I want that report to go through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I'm swapping the call directly and adding the import, and I'm not wrapping the old helper around it. That way the error comes from the library rather than a project-specific intermediary. The mask, the descriptor source, and the trailing `throw null` guard all stay as they are.

The same swap is needed in every serializable class using this pattern. That includes `StopAgentMessage`, `OutputAudio`, `ReplaceOperation`, `RemoteConfig`, and others. Once no callers remain, whether `ExceptionHelper` can go still needs a look. A test should deserialize `ErrorData` with `seenFields` of 5, which lacks bit 1. It should pin down that the library's missing-field exception is raised, not a NullPointerException.